On the "app not installed" screen, the native ad is not tied to the screen's life. If the user leaves the screen during the placement delay or while the ad is still loading, the ad can still arrive later and be put on a screen that no longer exists. An ad that was shown on one such screen can also appear again on the next one after the first is closed. The ad should belong to the screen that asked for it. Closing that screen should drop any pending ad and discard the one it showed, so a later screen never receives an ad meant for a closed one.

`AppNotExistsActivity` asks for a native ad when `notExistNativeAd` is on. While it waits, it shows `adLoadingText`, and the wait honours a per-placement delay from the config, here `nat_adm_nt_exist_1`. Once the ad arrives it goes into `binding.adContainer`. Nothing on the screen appears to cancel that request when the activity is destroyed. So a delayed or slow load probably still completes and inflates into a dead view hierarchy. Separately, the ad the screen ends up showing probably stays in whatever holds loaded ads, and the next screen can receive it again. That ad's views then belong to two screens, and it was meant for a screen that is gone.

One fix the code invites is to check `isFinishing()` or `isDestroyed()` inside the load callback and ignore late results. That covers the first half only. The loaded ad would still sit in the cache, and a later screen would pick it up. I would rather bind the request and the shown ad to the activity's lifecycle. On destroy, the pending delay or load is dropped, and the ad that was placed is destroyed and never handed out again. I still need to look at how the ads layer keeps loaded ads, and make sure the placeholder path used in tests goes through the same release.

There are three states to cover. The screen can close during the delay, during the actual load, or after the ad is shown. The first two must leave `adContainer` without a `native_title`. The third must make sure the next screen does not get that ad back. A screen that closes without ever showing an ad must not break the following screen's normal load.

The test needs to destroy an activity, so I am splitting `openFromTile` into `startFromTile`, which returns the `ActivityController`, and keeping `openFromTile` as the settled convenience. The new test does four things in order:

- It configures a 3000 ms delay, idles the main looper for one second and checks that `adLoadingText` is visible.
- It destroys that screen, settles, and asserts that no `native_title` appears in its container.
- It opens a normal screen and confirms that a fresh ad shows.
- It sets `ATSDK.appId` to null so nothing new can load. The next screen can then only show the last loaded ad. I assert that it does, destroy that screen, and assert that a further screen has no `native_title`. That proves the ad went away with the screen it was on.

Other screens are getting lifecycle fixes of the same kind: a banner failure should hide both `bannerContainer` and `bannerText`, and the list page's step should still apply after the app was in the background. Those are covered in their own tests. Here I only pin down the native ad on this screen.